When a refresh of the recommended shop list comes back empty, the old shops stay on screen and the "商家入驻中" placeholder may not be visible. A failed "load more" request can also make the next attempt skip a page. The list should always match what the server returned, and retries should request the page that failed.

In the handler's success branch, an empty first-page response only sets the placeholder text in `list_no_data_tv`. It does not touch `list` or the adapter, so after a pull-to-refresh the previous shops remain visible. It also never makes `list_no_data_lay` visible. I'll make the empty page-1 case mirror the other branch further down: clear `list`, push it into the adapter, notify it, set the text and show the layout. An empty later page keeps its current behaviour and leaves the shown list alone.

In the lower branch, the page-1 case already clears and shows the placeholder, but nothing happens when `cureentPage_` is above 1. The counter is probably incremented before a load-more request goes out, so a failure there leaves it one ahead. I'll step `cureentPage_` back in that case, guarded by `> 1` so it never drops below the first page. That is simpler than tracking a separate "pending page". Tests should check two things. First, that a refresh returning no data after a populated list leaves the adapter empty with the no-data layout visible. Second, that a failed page-2 load followed by another load-more requests page 2 again.